The analytic evaluators only seem trustworthy on well-behaved centres. Two degenerate cases need a sensible answer. The first is a one-skill centre whose agents cannot keep up with the load, such as 9 agents for 10 Erlangs, under the Koole–Talim approximation. The second is a two-type centre where one group has no agents at all, under the Hayward–Fredericks approximation. An unstable queue should report that every call waits and that waiting is infinite. A call type with no staffed group should lose all its calls while the other type stays correct. Both should be covered by regression tests.

Today the test class runs each evaluator's main on the example files exactly as they are: a stable M/M/12 with 2 calls per minute and 5 minutes of service, and the two-type example. Nothing exercises staffing at or below the load, or an empty group. For the one-skill case the class comment gives the waiting time as C/(12/5 − 2). With 9 agents the same expression becomes C/(9/5 − 2). That denominator is negative, so a formula applied without a stability check would report a negative wait and probably a delay probability outside [0, 1]. For Hayward–Fredericks, a group with staffing 0 probably leads to a division by zero or an Erlang B call with no servers, and the output for the type that relies on it becomes meaningless.

The evaluators should treat these as limits and not let the arithmetic run on. When the load reaches the number of agents, the delay ratio is 1 and the waiting time is positive infinity. A call type whose only groups are unstaffed has a blocking ratio of 1. The other type should be computed as if that group did not exist, which here is Erlang B B(6, 4) = 256/2185 in group 0. I check these conditions explicitly. Clamping the output afterwards would hide NaN values from other causes.

To test this I don't want to add new example files that repeat almost all of the existing ones. Instead I copy an example into a JUnit TemporaryFolder and replace a single attribute text, such as staffing="12" becoming staffing="9", or "Group 1" staffing="6" becoming staffing="0". That becomes a copyWith(folder, path, from, to) helper in ProgramRun that returns the File. The other program tests can reuse it, for example to set an arrival rate to zero. The helper should probably fail loudly if the search text is missing. Otherwise a later edit to the example would quietly run the unmodified centre.

The assertions use a tolerance of 0 for the exact limits: 1 for the delay and blocking ratios, and Double.POSITIVE_INFINITY for the wait. That way an almost-infinite or almost-one value does not pass. The surviving type's Erlang B value uses 1e-6, the same tolerance as the existing blocking checks.